The day page has no way to post to WordPress. A user wants to send a page, with its text and its picture, to their paired site. It should go up as a draft, as a published post, or as an essay tagged for syndication. The term lookups used for tagging must work against the site's config that the posting flow already holds.

In WPPublish, termBySlug and createTerm build their REST path from restBase(taxonomy) and hand it to call(ctx, path). Probably call then resolves the site's config on its own. The new page-posting path reads LedgerWebBridge.config(ctx) once, checks that it is ready, and passes that cfg through to the WordPress send action. Tagging an essay means finding or creating the "essay" tag. If these two helpers fetched config themselves, the tagging step could talk to a different config than the rest of the post. I still need to confirm how call treats a null cfg.

So I add an optional cfg: LedgerWebBridge.Config? = null to both helpers and forward it to call. The default of null keeps existing callers compiling and behaving as they do. That is better than adding separate cfg-taking overloads. Both helpers still wrap their work in runCatching and return null on failure. The test pairs a site, publishes as an essay, and then checks that the post has a positive featured_media and exactly one tag.